In the drag-text editor, the fields that hold the size slider's floating bubble and its number label are named colorPopup and extraText. Those names hide what the fields do and make the slider code hard to follow. They should be renamed to say what they are, with no change in behaviour.

The slider's change listener, when this$0.colorPopup is non-null, writes the integer slider value into this$0.extraText if that label exists. It then calls showSliderTooltip with the popup and the label. Neither name fits. The popup is the size bubble that the touch listener shows on ACTION_DOWN and dismisses on ACTION_UP or ACTION_CANCEL, not a colour picker. The label is the bubble's size readout, not some generic extra text. I'm renaming them to activePopup and sizeBubbleLabel. I'm not adding a wrapper or a new type, because a plain field rename keeps the null checks and the update-only-while-shown behaviour exactly as they are.

Every reader and writer has to move together. That means the touch listener's show and dismiss path, which also nulls both fields, and the MultiActionLambda case that captures the TextView. The test's touch-flow assertions need the new names too: the bubble shows on press, the label tracks the value during a move, and the popup is null again after release.